When a view model's scope is cancelled while an httpRequest is still running, the caller's onError callback fires with the cancellation as if the request had failed. Cancellation should not be reported as an error, so screens stop showing failure messages when they are simply torn down.

Right now httpRequest launches in viewModelScope and wraps request() in kotlin.runCatching. runCatching catches every Throwable, including the CancellationException that a suspended request throws when the scope is cancelled. That exception goes into onFailure and then to onError, so a normal teardown shows up as a request failure. The existing comment even says so. I want to keep the runCatching chain and the onSuccess path unchanged. In onFailure I'll rethrow the exception when it is a CancellationException and call onError only for other failures. Rethrowing, rather than just dropping it, keeps the coroutine's cancellation working as the machinery expects. I'll also rewrite the comment to match.

This also covers a CancellationException thrown by request() itself while the scope is still active. That case gets rethrown too and no longer reaches onError, which I think is fine.

A test should cancel the scope while request() is suspended and check that onError is never called. A second test should check that an ordinary exception still reaches onError.